In the laundry cart screen, the field names for the pickup inputs are misleading. The field called contactEdit actually holds the pickup date, and the field called dateEdit holds the pickup time slot. This makes the date/time handling and the order submission hard to read and easy to break. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today LaundryCartActivity binds contactEdit to R.id.contct_rowedit_id. DateDialogConfirmListener fills it with the picked date in yyyy-MM-dd form. dateEdit is bound to R.id.date_row_edit_id, gets the PickupTimeClickListener, and PickupTimeSelectListener fills it with an entry from timeSlots. The date confirm listener also clears dateEdit, which really means "reset the time". SubmitOrderThread builds serviceTime as contactEdit + " " + dateEdit when selfPickup is false. So the data flow is right, but the names are wrong. I plan to rename contactEdit to dateEdit and the old dateEdit to timeEdit. I will leave the layout ids alone: they are also odd, but renaming them pulls the XML into what should be a pure Java naming fix.

The risk is that the name dateEdit is reused. Any missed reference to the old dateEdit still compiles, but it silently points at the other widget. That could put the time where the date goes, or clear the date instead of the time. So every user must move in one step. That means the activity's declaration, binding and click listener, the date confirm listener, the time select listener, and SubmitOrderThread. I should also grep for any other reader of these fields. A test should pin three things down. Confirming a date writes the formatted date into dateEdit and empties timeEdit. Choosing a slot writes it into timeEdit. For delivery orders, serviceTime stays date, a space, then time.